When a request on the feed comments screen fails, the app immediately sends the same request again, with no limit and no delay. This applies to loading comments, liking, unliking and posting a comment. With no network or a failing server, this loops forever, the spinner never goes away, and nothing tells the user what happened. Each like also plays a sound whose player is never freed. A failed request should instead stop the spinner, bring the send control back, and show a short "Failed,try again" message. The like sound's player should be released once it finishes.

Right now every failure callback in FeedComments calls its own request again. getComments' string-body onFailure calls getComments(feedId, feed). postLike's JSON onFailure calls postLike(model, view), Unlike calls Unlike(model, view), and postComment calls postComment(model, comment). None of these has a counter or a delay. A dead connection therefore becomes a tight loop of requests, and progressBar or commentProgress stays visible for good. The like handler also creates a MediaPlayer through MediaPlayer.create on every like and never releases it, so native players pile up.

Adding a retry count or backoff is one option, but it still leaves the user staring at a spinner with no way out. I would rather end the attempt, restore the UI and show a toast, so the user can act again. In postComment the user typed the comment, so on failure I hide commentProgress and show sendCommentImg again. That lets them resend without retyping, assuming the input box is not cleared before success, which still needs a look. For getComments I hide progressBar. For like and unlike the toast is enough here.

The tricky part is that JsonHttpResponseHandler has several onFailure overloads. Which one runs depends on whether the error body parses as JSON, and probably a network error with no body lands on the JSONObject form. getComments only overrides the string form today, and postComment only the JSON form. So I add the missing overload in each and forward it to the one that does the work, casting null to (String) or (JSONObject) to pick the right overload. Without that, some failures would still leave the spinner up. For the sound, I add an OnCompletionListener that calls mp.release().

The same retry-on-failure pattern is in Comments, FeedAdapter, PhotoView, ViewPagerAdapter and Chat, and I'm fixing those the same way. I also need to check that Toast is imported in each file. A test should force each request to fail, with both a JSON and a non-JSON body. It should then check that exactly one request was sent, the progress view is gone, the send button is visible again and the toast appears. A separate check should confirm the player is released after playback completes.